When a command connection is served through the command server context, it can hang. The connection waits for a keep-alive writer that it hands back to the same task runner. That runner queues everything on one thread, so the writer never starts. Each connection and the tasks it spawns should run without blocking one another.

Right now getTaskRunner in CommandServerContext returns context.getCallbacks(), the app context's shared runner. It is probably backed by a single queue thread, like the RunnableQueue instances built for the app context. A connection runs as a task on that runner and then submits its keep-alive writer to the same runner and waits for it. With one thread, the writer sits behind the connection that is waiting on it, so the connection deadlocks. Adding more threads to a fixed queue would only move the limit, since every open connection holds a thread while it waits.

I'll give the context its own cached thread pool. Every submitted task then gets a thread when none is idle, and idle threads are reused. The threads are daemon threads named "Command-Task", so they never keep the JVM alive on exit. getTaskRunner will return a Callbacks that forwards execute to this pool. A test should build the context the way the program does, open a connection, and check that it makes progress instead of blocking.